A few private names in the object network utility are misspelled. The helper that reads a field's generic element type says "Filed" instead of "Field", and the request-type constant for RSA-encrypted posts is spelled "RAS". The typos make the code harder to read and search, and "RAS" is easy to mistake for a different acronym. The names should be spelled correctly and behaviour should not change. Everything affected is private, so no caller outside the class is touched.

The class has a private helper, getClassFromFiled(Field), that looks at a field's generic type to work out a List's element class. The JSON mapping code passes it to jsonArrayToHolder when it fills a list field. There is also a private static int TYPE_RAS, set to 0, next to TYPE_NOR, TYPE_STR_NOR and TYPE_STR_RSA. It is passed into DataRunnable by the RSA object-submit method and checked in the runnable's dispatch to call submitObjectPostDataWithRsa. Both names are simply typos. The string variant already uses the correct "RSA", which makes TYPE_RAS look out of place.

I'll rename them to getClassFromField and TYPE_RSA and update every use: the call in the list-field branch, the DataRunnable construction, and the mType comparison in run. I'm keeping the constant's value at 0 so the dispatch still works the same way. I'm leaving its neighbours alone, since TYPE_NOR and the others are fine. Adding deprecated aliases isn't worth it because both members are private, so nothing outside the class can refer to them. A quick search of the project should still confirm there's no reflection or string lookup by these names. That seems unlikely, but it's cheap to check.

This is a pure rename, so no new test is needed. The existing behaviour to keep is that an RSA object submit still reaches submitObjectPostDataWithRsa, and that a List field is still filled with elements of its declared generic type. The class has to compile with no leftover references to the old spellings.